The home module's data binding mapper doesn't compile against the module's generated resource class. It refers to layout ids through `R$layout`, which is not a valid source-level reference. The two home page layouts, `home_fragment_page` and `home_fragment_page_v2`, need to resolve correctly. That way their bindings can be looked up by both numeric id and layout tag, and the home pages can inflate through data binding.

Today `DataBinderMapperImpl` fills two tables from `R$layout` fields: `INTERNAL_LAYOUT_ID_LOOKUP`, which maps a layout id to `LAYOUT_HOMEFRAGMENTPAGE` or `LAYOUT_HOMEFRAGMENTPAGEV2`, and the `sKeys` map, which maps tag strings like "layout/home_fragment_page_0" to ids. `R$layout` is an unclear, nested-class-style name that Java source can't use. The proper reference is `R.layout`, presumably the home module's own `R` (the fragment already imports `com.velrevex.mod.home.R`), though I'll check which `R` this file imports. The fix is to switch all four references to `R.layout.<name>`. The keys, constants and table sizes stay exactly as they are.

This is part of a wider cleanup in the same module. `PageFragment2` moves from the synthetic `rv` import to `mBinding.recyclerView`, so the v2 layout's RecyclerView id probably has to become `recyclerView` for the binding field to exist. That fragment also moves to new ad-helper imports and to the `uiState`/`showLoadingDialog` names. A test should check that both layout ids resolve to their constants and that each tag key returns the matching layout id, so the mapper can inflate both page variants.